The app-wide activity lifecycle tracking is broken. The application signs itself up for activity lifecycle callbacks only from inside one of those callbacks, so it never actually receives them, and activity creation logging and any related lifecycle tracking never happen. Registration should happen once, when the application starts.

Right now `MyApplication` implements `Application.ActivityLifecycleCallbacks`, but the only call to `registerActivityLifecycleCallbacks(this)` sits inside `onActivityCreated`. That is circular. The callback can only fire after registration, so unless something else registers the application, `onActivityCreated` never runs and the log line and the rest of the callbacks stay dead. And if it were registered from somewhere else, each created activity would add another registration, and every later lifecycle event would be handled several times.

The fix is to drop the self-registration from `onActivityCreated` and call `registerActivityLifecycleCallbacks(this)` once during application startup. I place it after `appContext` is set and before `initDatabase()`, `AppHelper.getInstance()` and the `SessionTask`, so the first activity's creation is already tracked. A test should confirm that `onActivityCreated` fires once per activity and that repeated activity launches do not multiply the callbacks. It is probably worth checking other files for a second registration.